The ripple drawing code, along with several animation and interaction call sites around it, refers to Compose types through short, opaque names. Press, release and cancel interactions appear as i0.n_2, i0.o_2 and i0.m_2. The animatable is c0.d_2, and the tween spec is u1_2. The padding type is imported from a package that doesn't match where it lives. All of this makes the ripple logic hard to read and review, and it makes it easy to mix up which interaction fades a ripple out. The goal is to refer to these types by their real Compose names so the code reads plainly, with no change in behaviour.

In handleInteraction, RippleNode checks the incoming i0.p_2 interaction against three opaque classes. For i0.n_2 it reads the size, radius and hostView and then starts a ripple. For i0.o_2 and i0.m_2 it checks the field a with Intrinsics.f and calls fadeOutRipple on activeRipple if one exists. The state-layer drawing casts stateLayer.c to c0.d_2 and reads its value through d(). The bounded path and the end-radius path both take RippleTokens.defaultSpec as a u1_2, and padding is a z0_2 imported from app.ui2. Judging by how each is used, these are Press, Release, Cancel, Animatable, TweenSpec and a padding-values type. The names simply don't say so.

My plan is to switch the references to the real classes: PressInteraction.Press, Release and Cancel; androidx.compose.animation.core.Animatable; and TweenSpec. I'll also point the z0_2 import at k0 rather than app.ui2, since that package is probably where it resolves. I'm not adding local aliases or wrapper types. That would leave a second name to keep in sync, and the other ripple and animation classes need the same treatment so their casts and field types keep matching. Every method call (d(), a, fadeOutRipple) stays exactly as it is now. Only type references change, so the control flow is untouched: Press starts a ripple, Release and Cancel fade out the active one, and a zero alpha still skips the state layer.

Several other places have to move in step or they won't compile. RippleHostView.startRipple takes the press interaction as a parameter, so its signature has to change to Press. RippleTokens declares defaultSpec and builds it with new TweenSpec(15, w_2.d, 2). RippleNodeAction holds a TweenSpec tokenSpec and the k0.z0_2 padding. ObserverTask's interaction counter branches on the same three press types. Outside ripples, the c0.d_2 references in SwipeDeleteEffect, BalloonProgress, LabelContent and AnimationConverters, and the animation.runner.d_2 cast in DatePickerStateAction, should all become Animatable. Otherwise the same object gets cast to two names for one class. ObserverTask also has LazyListState and PagerState in place of m0.z_2 and o0.w_2, and it makes sense to fix those at the same time. Other files probably use these names too and still need a look.

The main edge case is ordering: the Release and Cancel branches are an if/else-if chain placed after the Press branch returns. I'll keep that order so that Cancel does exactly what Release does. The nested PressInteraction imports must also resolve to the same classes the interaction source emits. If they resolved to something else, every instanceof check would fail without any error and ripples would never appear.

A test should send a Press through handleInteraction and check that a RippleHostView is taken and startRipple is called with the press position. It should then send a Release and, separately, a Cancel, and check that fadeOutRipple runs on the active ripple. It should confirm that a state layer whose animatable holds 0 draws nothing, and that defaultSpec is still a 15 ms tween.